When the phone is rotated or the system otherwise recreates the statistics page, the greenhouse statistics tab loses the greenhouse it was opened for. The greenhouse chart does not load again. After recreation the tab should still know its greenhouse and redraw the chart.

Today StatisticalDataFragment only gets its greenhouse through the constructor that takes a GreenHouseNewEntity, and stores it in a final field. It has no no-arg constructor. When the system recreates the fragment it calls the no-arg constructor, so this either fails or leaves currentHouse missing. initData then pushes that value into viewModel.greenHouseSelectEvent, and the greenhouse and crop type queries keyed on its id have nothing to work with. The fix is to keep the house in the fragment's arguments under "house" as a Parcelable. That relies on GreenHouseNewEntity being Parcelable, which I still need to confirm. I also add a public no-arg constructor and make the field non-final. initData reads the field back from getArguments() each time, so the original instance and the recreated one take the same path. Arguments are the mechanism the framework already restores. A static holder or a view-model lookup would not survive process death.

The test should open the harvest and statistics flow, wait for the chart, and then rotate through a recreate helper in the test base. After rotation it takes the first child fragment of the recreated parent and waits until lineChart3 has data again.